The discovery tab cache loader still uses the old `storage.Storage` and `util.Decompressor` API, while the rest of the app now goes through `app.storage.StoragePaths` and `files.Decompressor`. The fragment writes the cached tabs through the new path. Unless the loader reads from that same path, the cached categories never come back.

Right now `FetchTabsContinuation.load()` reads the discovery tabs through `Decompressor.decompress(Storage.Cache.StoragePaths.discoveryTabs)`. If that returns null, it falls back to a built-in JSON holding two default categories. `DiscoveryTabFragment` now persists the fetched tabs with `Decompressor.write(..., StoragePaths.FilesDirectories.ApiDirectories.getDiscoveryTabs())`. The home-tab and constant loaders read with `Decompressor.read` on the matching getter. So this file lags behind: it depends on the old packages, and it probably looks at a different location than the one being written. I switch the imports to `app.storage.StoragePaths` and `files.Decompressor`. I also change the read to `Decompressor.read(StoragePaths.FilesDirectories.ApiDirectories.getDiscoveryTabs())`, which mirrors the writer exactly rather than keeping a separate path.

The default JSON fallback stays as it is, so a missing cache still yields the two default categories. I'm assuming `read` returns null on a missing or unreadable file the way the other loaders rely on it, and I should confirm that. A test should write tabs through the fragment's path and check that `load()` returns them. It should also check that an empty cache still gives the default string.